SelectImageDialog, the bottom sheet for choosing between taking a photo and picking one from the album, refers to its style, layout and view ids through imports like R$id, R$layout and R$style. This is an unusual form for resource references in source, and it probably keeps the base app module from building cleanly against its generated resource class. The same pattern appears in the other dialogs of the module. The dialog should refer to its resources in the normal way while behaving exactly as it does now: same theme, same layout, same buttons, and each click still passed to the listener.

Right now the dialog imports three separate classes, R$id, R$layout and R$style, from the baseapp package. It passes R$style.CustomDialog to the Dialog constructor, inflates R$layout.dialog_select_image in onCreate, looks up tvTakePhoto, tvAlbum and tvCancel through findView, and compares v.getId() against those same ids in onClick. Written in source, a name with a dollar sign is not how the generated resource class is normally reached. The compiler probably cannot resolve it the way the code expects, so the fix is to import the single R class and use its nested id, layout and style members. The resource names do not change, so the theme, the bottom gravity, the full-width sheet and the rule that the dialog cannot be cancelled all stay as they are.

One thing I will not do is turn the if/else chain in onClick into a switch on the ids. In a library module the R fields are probably not compile-time constants, so a switch could fail to compile. The chain works with either kind of field, and its behaviour has to stay the same. Each branch calls the listener only when it is non-null, and no branch dismisses the dialog. I am only changing the references. A null listener still leaves the dialog stuck open, but fixing that belongs to a separate change.

VerifyCodeDialog, InputDialog and TipDialog use the same dollar-sign imports, and VerifyCodeDialog also uses R$mipmap for the get-code icon. They need the same treatment, or the module still will not build. Other classes in the module probably have the pattern too, and that still needs a look. A test should show that the dialog inflates with the CustomDialog style, that all three views are found, and that each button calls its listener method with the dialog itself.